The Robolectric test helpers for driving the main screens are defined as internal top-level functions at the head of the favorites test file in the ui.main test package. These are tap, screen, at, args, rows, offline, started and backendGet. Tests in other packages already reach into that package to import them, which is awkward and makes one test file the accidental owner of shared tooling. The helpers should live alongside the other common test utilities at the package root, so that any test can import them from one place.

Today the helpers are declared internal in the test file that holds FavoriteTest, under com.miritec.xflix.ui.main. A comment there says they serve the explore, favorites, history, notifications, profile and subscription tests. Sibling tests in the same package use them without imports. At least one test outside that package imports at, backendGet and tap from com.miritec.xflix.ui.main, which couples it to a favorites test file. The shared utilities that already exist, such as waitUntil, texts, signIn, guest and backendPost, live in the root com.miritec.xflix test package. That is the natural home.

I will move all eight helpers verbatim into the root helper file as public top-level functions. Public is enough within the test source set, and dropping internal matches the existing helpers there. The root file needs new imports for Activity, Context, ConnectivityManager and RecyclerView. It already has findNavController, Intent, View, OkHttpClient, Request, shadowOf and TestBackend in scope, and it needs mSharePrefarence for backendGet. I will not change behaviour: rows still waits until childCount is at least count, and backendGet still sends the stored token as Authorization and reads the body.

The source file then deletes its copies along with the imports that only they used, and it imports the helpers from com.miritec.xflix instead. Every other user gets the same import change. That includes same-package tests, which silently relied on package visibility. It also includes the out-of-package test that imported com.miritec.xflix.ui.main.at and friends. Any remaining caller still needs a look, because a stale import would fail compilation. No new test is needed. The existing suites passing unchanged is what pins the refactor down.